Every note element (attachment, text, image, record tag) exposes an abstract `save()`. The name is too generic. It actually writes the element's dragged or edited view back into its data, but it reads like saving the whole note. Callers and implementers should be able to tell what it does, with no change in behaviour.

Today `NoteElement` declares `public abstract void save()`. In `NoteAttachment` it simply calls `saveAttachment()`. `deleteAttachment` sets read-only, calls it, then `notifyElementRemoved()`. The edit listener's `onSave` first calls `pushUndoRedoTask()` so the comparison uses the pre-save snapshot, then saves. `DragTextNote`, `RecordTagNote` and `ImageNote` follow the same pattern. They also have comments that refer to `save()` by name, such as ImageNote's note about `saveSnapShot` and RecordTagNote's remark that saving releases the view.

I'm renaming the abstract method to `saveDragView()` rather than adding a second, better-named method beside `save()`. Keeping both would leave the ambiguity in place and risk an implementer overriding the wrong one. Because the method is abstract, the compiler will flag any subclass or caller I miss, and other element types probably exist. I'll update those comments too.

Nothing else should move. In every caller the undo push stays before the save, and the read-only-then-save-then-notify order on deletion stays the same. A test should pin exactly those orderings for the attachment, so the rename is shown to change no behaviour.